The applet's year selector is hard-coded to run from 2021 back through 1971, so from 2022 onward the current year is missing. At start-up the tool tries to select yesterday's date and import that day's weather-station data. When yesterday's year is not in the list, the selector does not show it, and probably the wrong year ends up in the request. Yesterday's data should load correctly in any year, and stepping back one day into February of a leap year should land on the 29th. Failed reads should not leave partial data, open readers or a corrupted roof tilt and azimuth behind.

The year combo `jcbYY` is filled by a loop that adds `2021 - i` for 51 values, which gives 2021 down to 1971. The start-up logic steps back one day from today and calls `jcbYY.setSelectedItem("" + y)`. Once the clock passes 2021, that year is not an item, so the selection does not take, and the date sent to the data source is probably off. I will build the list from the current year, taken from a `GregorianCalendar`, down to 1971 inclusive. That keeps the old lower bound and never needs editing again. A test should check that after start the selected year equals yesterday's year, and that the query the stub server receives carries yesterday's year, month and day.

The same day-stepping code moves back a month by taking `d = nday[m - 1]`. That is wrong for February in leap years, because the 29th is skipped. When `m == 2` and `y % 4 == 0` I will set 29. Across the selectable range of 1971 to the present, the divisible-by-four rule matches the Gregorian rule, since 2000 is a leap year.

The two methods that read the `k[0]` and `k[1]` rows swallow every exception with an empty catch. A mid-file failure leaves a row half-filled with values from the previous station or day, and leaves `br` open. In each handler I will print the stack trace, zero the 17 entries of that row, and close the reader with a null check. The radiation-data reader that beeps and shows "日射量データ 取得不可" also leaks its reader on failure, so it gets the same close.

In `calc()`, `sang[0]` and `sang[1]` are zeroed to compute the horizontal-plane case through `calc(dv)` and `calcCos()`, and nothing puts them back. If the later shadow or roof data cannot be read, the roof tilt and azimuth stay at zero rather than the last good values. I will clone `sang` before zeroing it and restore the clone after `av0` is computed. That is simpler than re-deriving the values, and it matches the intent that unreadable input keeps the previous settings.

Two smaller hazards sit in the map code. `convAtoS1` divides by `w_img` and `h_img`, which can be zero before the map image has loaded. It should return a zero coordinate pair in that case instead of throwing. The `Graphics` obtained from `jpMap.getGraphics()` for `drawCLL` is never disposed, so I will dispose it after drawing. Neither of these should change anything the start-up test observes.